The screen driver renders app screens under Robolectric, but services the app starts or binds (the VPN service, RemoteService) never come up, because Robolectric doesn't run them. Screens that depend on a running service can't be exercised. The driver should behave like the system for those services.

Today ScreenDriver launches the launcher activity and then settles by calling looper().idle() in a loop. It stops once the looper has been idle for a few quiet rounds or SETTLE_MS has passed. Robolectric only records a startService or bindService call; it never creates the service. So whatever the activity kicks off, such as binding RemoteService or starting the VPN service, never runs, and the screen stays stuck waiting on it.

A shared ServiceHost built on the application can answer the RemoteService bind and create the services that get started. It also reports the created ones to ActivityManager as running and destroys any that stopped themselves. Its pump() idles the main looper itself, so the settle loop can call services.pump() where it now calls looper().idle(), and keep its quiet-time checks as they are.

The host has to exist before the activity is built so the bind answer is in place first. It is a lateinit because it needs the application. The VPN manager and tile tests use the same host, so they pin down how it behaves.